The class that holds a remote config client's fetched-values cache and fetch metadata is called AppConfig. That name suggests app-wide configuration, not the fetch side of the client. Readers of ConfigValues and RemoteConfigClient are misled about what the fetchHandler field holds. It should carry a name that says it handles fetching.

Today the class named AppConfig only wraps a ConfigCache for fetched values and a ConfigMetadataClient. Its own doc comment calls it the fetch side of a RemoteConfigClient. ConfigValues already names its field fetchHandler, and RemoteConfigClient builds it through createFetchHandler, so the type name is the one thing that disagrees. I'm renaming the class to ConfigFetchHandler rather than renaming the field or method toward "appConfig", because the surrounding code already treats this object as a fetch handler. There's no behaviour change: the constructor keeps the same two parameters, and the fields keep the same names.

The rename has to reach the field type and constructor parameter in ConfigValues, plus the return type of createFetchHandler and the parameter of buildConfigValues in RemoteConfigClient. Other references to AppConfig probably exist and still need a search. While I'm in ConfigTask, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs an import of android.content.Context. A compile-level check that ConfigValues accepts and exposes a ConfigFetchHandler is enough to test this.